Several local variables in the command handler and the bed event listener have cryptic or misleading names, such as `i`, `temp`, `FM` and `setWorld`. They make the sleep-percentage and messaging logic harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

The command handler loops over helpList with a loop variable called `i`, even though it holds a help line, not an index. The percentage subcommand parses args[1] into `temp`, checks that it is between 0 and 100 inclusive, writes it to the "Percentage" config key and saves. The listener keeps the configured world name in `setWorld`, which reads like a setter, and builds the sleep and wake broadcasts in a variable named `FM`. I am renaming these to `line`, `percentage`, `worldName` and `message`. This is a rename only: the conditions, the 12000 time threshold, the placeholders and the config keys all stay as they are.

Each rename is confined to a single method, so I only need to update every use inside that method. One catch is the `percentage` name in the command handler. That method probably has no other variable called `percentage`, but I should check so the new name does not shadow or collide with anything. Since nothing observable changes, compiling the code is enough to show all uses are updated, and any existing checks of the help output and the 0–100 bound should still pass.